In the pull-to-refresh handling of the "Eu" screen, the field `duracaoSwipe` stores the timestamp of a later touch event, not a duration. The name misleads anyone reading the 560 ms check on swipe length. It should be renamed to say what it holds, with behaviour unchanged.

The touch handling sets `inicioSwipe` to the current time on the first event, when `pressionado` is still zero. On every later event it overwrites `duracaoSwipe` with the current time. After a delay, the refresh callback computes `duracaoSwipe - inicioSwipe` and starts `startLoadWebservice()` only when the difference exceeds 560. So `duracaoSwipe` is the end timestamp of the swipe, and the duration is derived from it. Calling it a duration makes the subtraction look like a bug, since subtracting a start time from a duration would make no sense.

I'm renaming it to `fimSwipe`, which pairs naturally with `inicioSwipe`. The alternative, storing a real duration at each event and comparing it directly, would change the logic for no gain. The field has no access modifier, so it is package-private, and within this class the only updates are its declaration, the comparison inside the delayed Runnable, and the assignment in the touch handler. I should check that no other class refers to the old name. A test should confirm that refresh still fires only for swipes longer than 560 ms.